In the chest restock routine, the array holding the split config key is named `temp`, which tells a reader nothing about what it holds: the world name and the coordinate segment. The next person reading the firework spawn code has to trace back to learn that `temp[0]` is a world name. The variable should have a name that describes its contents, with no change in behaviour.

The restock loop takes a config key such as "world.X:10_Y:64_Z:-3" and splits it on the dot. The result goes into `temp`. Index 1 is then split on underscores into `coords`, and index 0 is passed to `Bukkit.getWorld` twice in the firework spawn, once for the spawn call and once for the `Location`. The name `temp` gives no hint that index 0 is a world name and index 1 is the packed coordinate string. The comment above it even has to explain the shape.

I'll rename it to `keyParts` everywhere it is used in this block: the declaration, the `coords` split, and both `getWorld` calls. I'll also update the comment so it names the new variable. Pulling the world out into its own variable would also help, but that goes past a rename, so I'll leave it. Behaviour stays the same, including the existing assumptions: a world name containing a dot would still split wrongly, and `coords` still expects exactly three parts. There is no new logic to test. It's enough to check that the code compiles and that restock fireworks still appear at the same corner location. I still need to confirm that nothing else in the method reads `temp` after this block, because any leftover reference would break the build.